The simple effect screen (the DSP fragment with the arc switch and bass, voice and treble checkboxes) cannot be followed or safely edited. Toggling the effect calls helpers from unrelated packages with unclear names to send the volume-down and volume-up events. The effect-update message is built from a class in a transition package with an unexplained field. The settings are reached through a field name that does not match the sibling DSP screens. This screen should use the app's own event bus and the same shared effect configuration as its siblings, and behave exactly as it does today.

Today, `setEffectEnabled` creates an `Event` and passes it to `android.support.v4.media.a_2.j` together with `Event.Command.downVolume`. From how it is chained, that helper probably sets the command, posts the event and returns something that exposes `.settings`. The enabled flag is written through that return value. Then `EffectManager.getInstance().save()` runs. Finally `org.jtransforms.dct.a_2.m` is handed a fresh event with `upVolume`. The debounced `updateEffect` timer builds a `v_2(5, 0)`, sets its `b` field to `EffectType.seEffect` and hands it to `l3.a_2.a().b(...)` before saving. None of these names explain what happens. A reader has to trace each one to learn that the first two post volume events and the third posts an effect-update message.

I don't want to keep these helpers and just add comments, because the dependency would stay tangled. The sibling fragments (CrossFeed, Tube, Tube6N16B, StereoEnhanca) have the same problem and are getting the same treatment. One consistent form across all of them is the point.

Each volume helper call becomes two explicit steps: `event.setCommand(...)`, then `EventBusUtil.getEvent().post(event)`. The flag is written through `EffectManager.getInstance().config.getSimpleEffect()`. The order must not move. Volume goes down first, then the enabled write, then `save()`, then volume comes back up. The audio path depends on that bracket, so the new version has to keep all four steps in that sequence.

For the timer, I'll post `Message2.of(5, EffectType.seEffect)` through `MessageBus.getInstance()`. Some of the sibling screens already post to `MessageBus.getInstance()` directly. `l3.a_2.a()` is probably the same singleton, but I need to confirm that before relying on it. I also need to check that `Message2.of` produces the same code 5 and the same payload slot that receivers read. The old constructor took a second argument, 0, and whatever that maps to must still match. Because the post stays inside the `TimerTask`, it still runs on the Timer thread, as before.

The field rename from `settings` to `config` touches every read and write: `applyDefaults`, `initViews` and each checkbox branch in `onCheckedChanged`. I have to confirm that `config` on `EffectManager` is accessible and is the same object that `save()` persists. Otherwise the checkbox writes would silently stop sticking. StereoEnhanca reads `mSettings` and must move to `config` as well, so all screens share one name. The now-unused `androidx.transition.v_2` import goes away, and the new bus imports come in. Further files outside these DSP fragments may still call the old helpers and need the same look.

A test should toggle the arc switch and assert the exact sequence. It expects a `downVolume` event, then the simple effect's enabled flag matching the switch, then a save, then an `upVolume` event. It should also change a checkbox, advance past the 300 ms debounce, and assert that one message with code 5 and `EffectType.seEffect` reached `MessageBus`, followed by a save. Finally, it should check that `applyDefaults` clears the stored flags on the same `config` object that `initViews` later reads.